The activity screens have no test for the case where the server refuses or empties the activity calls. When Active.getMyActive comes back with an error code and Active.getMyActiveLevel comes back with code 0 and no data, the 活跃度 tab and the activity-level screen should still open without crashing. The level figure should stay blank rather than show stale or made-up values. A regression test should hold that behaviour in place.

The existing tests in this class cover the happy path only. They open MidouActivity, switch to the 活跃度 tab, and read the counts and level names from a server that answers normally. Nothing exercises an error reply from Active.getMyActive or an empty reply from Active.getMyActiveLevel. Those are the replies where a null-data parse or a blind array access would probably crash or leave odd text behind. Most of the other test classes in this round use ServiceReplies.answer to force one method's reply and run the returned Runnable in a finally block, so the shared test server is restored even if an assertion fails. I follow that same pattern here.

The test overrides both methods, giving the totals call code 1001 with "请先登录" and the levels call code 0 with an empty message. It starts MidouActivity as PHONE, clicks the 活跃度 title, waits for "推广加成" so the tab has rendered, and waits until the server has actually answered getMyActive. It then builds ActiveInsActivity directly with an empty Intent through Robolectric, because the normal navigation path depends on data that is now missing. After waiting for getMyActiveLevel to be answered, it asserts that tv_level's text is exactly empty. Waiting on TaskTestSupport.answered matters: asserting before the reply lands would pass trivially. If the screens do not already cope, probably their response handlers need a guard for missing data as well.